RxBus event codes are passed around as bare numbers (29, 32, 31, 26, 28) in many fragments, both when sending and in @Subscribe annotations. Nobody can tell what an event means or find its senders and listeners reliably, and a wrong number fails silently. The codes should be referred to by meaningful names everywhere.

Right now, in WorkOrderMergeFragment's merge success callback, onSuccess sends RxBus codes 29 and 32 and then calls goTo(EcBottomDelegate.class, false). The same two literals, sometimes in the other order and sometimes with 31 added, appear in the merge, handle, report and detail fragments. Subscribers such as SelectOrderFragment's backToService also hard-code @Subscribe(code = 32). Keeping senders and receivers in sync depends on people remembering what each number means.

I'll use named constants from TyjRxBusKey in the com.zalsabex.property.util.constant package: GO_BACK for 29, BACK_TO_SERVICE_REQUEST for 32, and the others where they apply. The values must stay the same so that subscribers I don't touch still match. I also keep the existing send order in every call site, because subscribers may rely on which event arrives first. Since annotations need compile-time constants, the fields have to be static final ints. A test should check that each constant equals its old number and that the merge success path still sends both events before navigating.